Several server calls the app needs have no declaration in the REST API interface. These include paging through everyone in the org and fetching only people changed since the last poll, following or leaving a site, and reading the org's basic info. Also missing are polling the app configuration for changes, expiring or deleting a campaign, refreshing and revoking OAuth tokens at per-org URLs, checking which org a sign-in domain belongs to, and paging a site's events. Without them, sign-in, token upkeep, people sync and configuration sync cannot reach the server. The interface should offer these calls, and where the app reads structured answers, they should come back as typed models.

The interface declares Retrofit calls against the Apex data servers. Most of them post a form with a single "data" field holding a JSON string. Read-only targets go through DataServerRO and writes through DataServerRW. The last declaration today is the favourites file page. Nothing covers people search, site follow, org info, app config, campaigns, events, or the OAuth and domain-lookup calls, so the code that needs them has nothing to call. I am adding those declarations in the same style. Alongside, I am adding the Kotlin models the typed answers need: an envelope for the org info, and a configuration response whose result carries a requestTimeStamp and a listOfItems holding one ConfigData.

Four of the calls get typed answers and the rest stay JsonObject. The org settings and the app configuration feed stored state field by field, so a model with nullable optional switches keeps absent values from overwriting what is stored. The people, follow, campaign and event answers can stay loose until their callers need more. The token refresh, token revoke and domain check all use a dynamic @Url, because the OAuth token and revoke URLs differ per org and the domain lookup is made before any org base URL is known. The auth key header on the domain check may be null. Retrofit leaves out a null @Header, which is what I want. I keep the existing method names, including the unclear getEvents_Site_ObvaFen and delete_expireCampaign, because callers probably already refer to them. That still needs a look.

There are edge cases. Retrofit rejects null values in @QueryMap and @FieldMap, so callers have to build those maps without nulls. That matters most for the poll time stamp on the first sync. Fetching all people and fetching updated people share one path and action and differ only in parameters, so the query map has to carry whatever tells the calls apart. The site follow call posts a raw @Body map, and the campaign call puts its action in the query string. The site follow call relies on a converter that serialises maps, and that still needs a check. Kotlin names the isRecognitionUserReady getter without a "get", so the envelope adds getIsRecognitionUserReady for the Java readers.

A MockWebServer test should pin down several things for each call: the path and fixed query (target and action), that form calls send a "data" field, and that @QueryMap entries land in the query. For the dynamic-URL calls, it should check that the given URL is used as-is, and that a null auth key sends no x-simpplr-auth-key header. It should also parse a sample configuration answer and check that requestTimeStamp and the configuration's fields come through.